The shared building blocks this screen relies on (the MQTT client, the colors adapter, the alert view, the base activity's API accessor and the color hex helper) are being moved to idiomatic Kotlin properties instead of Java-style setter and getter calls. The bulb options detail screen still calls the old setter and getter forms, so it will not build against the updated classes. It should use the property form everywhere: the client's device and callbacks, the adapter's item click, `api`, and `hexColor`. Colors, MQTT messages, alerts and button enabling must behave exactly as before.

Today `BulbOptionsDetailActivity` talks to its collaborators through Java-style accessors. It calls `client.setDevice(device)` and registers `setConnectComplete`, `setSubAckReceived` and `setMessageArrived` lambdas. It wires the colors list with `colorsAdapter.setOnItemClick`, reaches the backend through `getApi()`, and turns picker colors into strings with the `getHexColor()` extension function, both when writing into `colors[colorIndex]` and when building the `Mqtt.SetColor` payload in `setStaticColor`. The alert is given resource ids by assigning them straight to `alert.message`, and it gets the error text from `Constants.shared.getErrorMessage` the same way.

Those collaborators are being reshaped as Kotlin properties. The MQTT client exposes `device`, `connectComplete`, `subAckReceived` and `messageArrived` as assignable properties. The adapter exposes `onItemClick`, the base activity exposes `api`, and the color helper becomes a `hexColor` extension property. The other activities and callbacks that use `BillingManager`, `userListAdapter` and `EAAlert` are moving the same way, so this screen has to follow or the build breaks. The work here is mechanical: each call site becomes a property access or a lambda assignment with the same body. Every lambda keeps its current contents. The subscribe-only-on-success logic in the connect handler stays, and so does the ordering where `subAckReceived()` runs before `enableAllButtons()`. The existing comments about off-main-thread callbacks and `runOnUiThread` still apply and stay as they are.

The alert message is the one place where the plain property form is not the right move. Assigning an Int resource id to `message` only makes sense while a setter accepts an Int. Once `message` is a real property, it probably holds text, not a resource id. The alert still offers `setMessage` for both a resource id and a string, which the other callers already use for `R.string.time_changed_successfully` and for `getErrorMessage` results. So I'll call `setMessage(...)` for `at_least_two_colors_must_be_added`, `colors_changed_successfully` and the error message, and leave the `messageType` and `onAlertCloseTapped` assignments as they are. That way the resource overload decides what gets resolved, and I avoid a type mismatch or an id silently turned into a number.

There is a related naming issue in the edit-value callbacks. Their constructor parameter is called `activity`, which probably clashes with a property of the same name on `BaseCallback` now that it is a property. Renaming the parameter to `editValueActivity` removes that ambiguity. This screen's anonymous `BaseCallback` objects don't declare such a parameter, so nothing here needs renaming. Whether `BaseCallback` really exposes an `activity` property still needs a look.

The edge cases are all about keeping the output the same. The `hexColor` property has to produce exactly the string `getHexColor()` did, in the same format and with the same prefix handling. Otherwise the stored `colorsStr` sent through `deviceConfigurationsSetSequentialColors`, `SetFlowColors` and `SetBreathColors`, and the `SetColor` MQTT payload, would change format without anyone noticing. I still need to look at the extension itself to confirm that. The picker listener still relies on `colorIndex` being in range, and the remove and insert logic maintain that, so nothing changes there. The `reset` path still sends an empty string.

For tests, the main check is that the screen compiles against the new collaborator APIs. A unit test on the `hexColor` extension should pin the output for a few known colors, including one with a low alpha or leading zeros, and match what the old function returned. Since assignment now replaces any earlier handler, a test on the MQTT client should confirm that assigning `connectComplete` or `subAckReceived` replaces the handler. A test on the alert should confirm that `setMessage` with a resource id shows the resolved text.